When a new image project is opened for editing, the project it stores can be wiped out again straight away. A cleanup of unsaved projects runs alongside, so the record may vanish from the database. A saved product then has no stored project row with its product URI. The new project must survive start-up.

Right now the init effect has three paths. With a draft, it loads the draft. With a project id of 0 and pivotId at or below 0, it starts ImageEditInitCheck, which adds the project through projectRepository. Every path then also starts ImageEditInitFlush, which clears unsaved projects. Both coroutines run on Dispatchers.getIO() with nothing ordering them, so the flush can run after the check has stored the new project. The new project still counts as unsaved, so the flush deletes it. The old comment says InitTask starts on every run, whichever branch ran; it does not mention this race.

I could try to order the two coroutines from the effect. It is simpler to let the check run the flush itself, right before addProject, and have the check branch return early so no second flush starts. Check already returns early when the id is positive. In that case it skips the flush too, which I think is fine because nothing new is stored. The other paths keep their flush. In the test, I will assert that after saving, the DAO's findById for the project returns the same productUri.